The splash screen calls its utilities through names nobody can read: `y.b` for the service-address check, `f_2.h("2013")` to announce a launch, and `e.b0.a.d.a.DESTROY` to bind the countdown to the activity. No one reviewing it can tell what these do without digging. The screen should call the same behaviour through the real, readable utility and lifecycle classes that other screens are moving to. The launch flow must not change.

Right now `navigateNext` checks the saved service address with `y.b(...)`. When that check passes, it routes to `/main/selectServiceAddress` with `isSplash` set to true. The 3-second countdown is started with `e.b0.a.d.a.DESTROY` as its lifecycle event. In both the app-wake and first-install paths, event "2013" is sent through `f_2.h`. These identifiers have no meaning on their face. From how they are used, they are probably an emptiness check, a bus post and the activity DESTROY lifecycle event. So I map them to `ObjectUtils.isEmpty`, `BusUtils.post` and `ActivityEvent.DESTROY`, and replace the two opaque imports with the real classes. Other activities are getting the same treatment, using `BusUtils`, `StringUtils`, `ToastUtils` and `ActivityEvent` in place of the short names. So I stay consistent with those instead of writing local wrappers with friendlier names, which would only add another indirection.

The risk is semantic drift. `ObjectUtils.isEmpty` treats null and the empty string as empty. I still need to confirm that `y.b` behaved the same way, otherwise a blank address could skip or force the address picker. Likewise, the "2013" post must reach the same subscribers under `BusUtils`. A test should check three things: an empty or null service address routes to the address picker with `isSplash` true, the countdown still ends on DESTROY, and both launch scenarios still post "2013". The other files making the same swap need the same check.